The shopping course request doesn't build against the current Volley library. It imports a class named `com.android.volley.t` and overrides a method named `d()`, and neither exists in the library API. It needs to compile and behave like the other Volley requests: it must supply its URL and report parse failures as parse errors.

Right now `ShoppingCourseRequest` overrides `d()` to build its URL from the time key, site id and current time. On a parse exception it wraps the error in `t`. The real Volley `Request` asks for the URL through `getUrl()`, and its parse-failure error type is `ParseError`. So the override either fails to compile or never gets called, and the error type is unclear. The sibling requests, `MajorSubjectRequest` and `PaperBookRequest`, have the same problem. The new download requests already use `ParseError` directly.

My fix is to rename the override to `getUrl()` and switch the import and the `catch` block to `ParseError`. The URL building and the success path stay as they are. I'm not changing the URL to go through the constructor the way the new requests do, because that would be a larger change. Any other callers of `d()` probably need a look. A test should check that `getUrl()` returns the built URL, and that malformed response data produces a `ParseError`.